In the test backupsRefreshedOnlyWhenConvertedAndAFailedRefreshFails, the stub "crypto" service sits in a local variable named crypto. That variable is used exactly once, on the very next statement, to register the service. Register the stub inline so the test reads more directly. Test behaviour must not change.

Today the test builds an anonymous Service and assigns it to the local crypto. It then calls node.bus.registerService(crypto). The stub's getId returns "crypto". Its handleMessage casts the message to RefreshVolumeBackupMetadataMsg and replies with an operr error that lists the backup uuids. Nothing else in the method seems to touch the local, so the name adds nothing. Worse, it sits next to a service id of the same name and makes the two easy to confuse. I'll pass the anonymous class straight to registerService.

The object, its id and its reply stay exactly the same. Registration still happens before encryptedOnHost() and the snapshot setup, so ordering is unchanged. No other code in this file needs to change. No new assertion is needed: the test's existing checks still pin the behaviour and should pass as before. This fits the renaming tidy-ups elsewhere, such as running in ThreadFacade and makeClosure in AsyncSafeAspect.